Submitting a re-evaluation from the evaluate screen no longer builds against the evaluation request type, whose fields are now picUrlSt, picUrlNd, workParentId and num. The update call must fill these correctly so an edited evaluation saves its score, text and both images.

Today, when isReEvaluate is set, submit splits the comma-separated image string into two locals, userId and id. It then calls updateEvaluate with an EvaluateReq built from named arguments picCUrls, taskId, grade and id. The request now exposes picUrlSt, picUrlNd, workParentId and num instead, so those names probably no longer resolve. The old comment also reads the second entry as a record id ("u1,42"), when it is really a second picture URL. I will map the first entry to picUrlSt, the second to picUrlNd, workId to workParentId and the score string to num. I will rewrite the comment with a "u1,u2" example and keep the note that a single entry leaves picUrlNd as "". I am keeping the local names to stay close to the current split logic, even though they are misleading.

The non-re-evaluate branch builds its own request and still needs a look against the new field names. A test should submit "u1,u2" and check that picUrlSt is "u1" and picUrlNd is "u2". It should also check that a single entry leaves picUrlNd empty, and that num carries the score and workParentId carries workId.